The opaque-state class that stores per-mode parameters, and the upload context class that stores MIME attributes, still cast values read from their maps even though those maps are already declared with generic types. The casts are redundant: they clutter the code and cause compiler and IDE warnings about unnecessary casts. I want them cleaned up so that values come straight from the typed maps. This should make the code easier to read and the warnings go away. Encoding, decoding, parameter handling and copying must behave exactly as they do now.

In this class, `this.parameters` is already a typed map. The copy loop near the end assigns `this.parameters.get(key)` directly to a `Map<String, List<String>>`. Even so, every method that looks up a mode's parameters writes `(Map)this.parameters.get(mode)`. The encoding loop also writes `(List<String>)modeParams.get(name)`, even though its `modeParams` must already be typed for the enhanced for to work. The copy loop casts `valueMap.get(key1)` to `List`, and `valueMap` is declared `Map<String, List<String>>`. All of these casts add nothing the declared types don't already guarantee. The upload context class has the same pattern with `this.mimeAttributes`, and I'm cleaning both up together.

My plan is to remove only the casts whose source expression already has the right static type. Assigning a `Map<String, List<String>>` to a raw `Map` local compiles without a cast. In the encoding loop the element type flows through to `String`, so the loop variable still type-checks. I'm leaving the locals that are declared as raw `Map` alone, along with the raw `new LinkedHashMap()` calls. That means the `(List)modeParams.get(name)` cast in the getter stays, because `modeParams` there is raw and `get` returns `Object`. I could make every local fully generic at the same time, but that pulls in the raw `Iterator`, the raw `List` in the copy loop and the raw `_valueMap`. That is a wider edit with more room for unchecked-conversion noise. I'd rather keep this step mechanical and obviously safe.

Runtime behaviour shouldn't change. For the enhanced for over `modeParams.get(name)`, the compiler still inserts the checkcast to `String` on each element. Where a value goes into a raw `Map` or `List` local, the removed cast only checked the static type the compiler already knows. The decode path that handles `_mode` and reassigns `modeParams` keeps its lazy creation when the entry is missing. The null checks before `remove` and in the name iterator are untouched.

I don't need any new tests. The existing ones should pin down that the state still round-trips: parameters set under a mode encode to a query string and decode back with the same names, values and order. The copy routine should still give independent per-mode maps and value lists. On the upload side, MIME attributes with several values, and names with an empty list, should still serialize and read back the same way. A clean compile with fewer warnings is the other thing to check.